On the final account-cancellation step, after the account is cancelled, the done dialog's cancel button only closes the dialog. The user stays logged in to an account that no longer exists. Dismissing the dialog either way should log out and leave the screen.

In CancellationThreeActivity, the completion dialog wires tv_cancel to dialog!!.dismiss(). Only tv_confirm carries the follow-up for the cancelled account. Going by the new test's checks, that follow-up probably clears the login state and finishes the activity. Closing the dialog through the cancel button skips all of that. The user is left on the cancellation screen with a stale session. Cancellation is already done on the server at this point, so there is nothing left to cancel. Both buttons should lead to the same outcome.

The simplest fix is to have tv_cancel call tvConfirm.performClick(). The logout and finish logic then lives in one place and can't drift. Copying the confirm body into the cancel listener would duplicate it.

The test drives the full flow: code login, send code, type the server's code, next, agree, next. It then waits until a new dialog is the latest one and clicks tv_cancel. It asserts that the activity is finishing and that MMkvUtils.isLogin() is false. Whether a back press or an outside tap also dismisses the dialog without logging out still needs a look.